The market "levels of the stock" test for MarketThousandActivity still routes quotes through the old debug market-address override and depends on it. That coupling should go. The test should get its market data only through the TAF session's specified WUP HTTP address, which points at the local test server.

Right now levelsOfTheStockAreListed starts a TafServer and wires the app to it twice. First it calls DebugConfig.setDebugAddress with a loopback address, the server's marketPort() and an "@hq_basichq" suffix. Then it calls TafSession.setSpecifiedWupAddress with server.httpAddress(). The DebugConfig call binds the test to the app.address2 debug mechanism and to a raw market port. If the quote traffic the test exercises already goes through the WUP address, that binding is redundant. I drop the DebugConfig call and its import and keep only the WUP address setup. I am not trying to make the debug address work here.

A few things still need checking in the project. Does the market request path in this test really resolve through TafSession's specified WUP address rather than the debug address? Does any other test or helper rely on this test having set DebugConfig? TafServer.start(0, 0, 0) may still open a market port the test no longer uses, and that is harmless. The test should still show that the stock's levels appear when the only routing is the WUP HTTP address.